Two workflow activity queries fail today. Asking for a day's process-object activity without a specific workflow (a workflow id of zero or less) throws an error instead of returning every workflow's activity for that day. Filtering the activity log by date with range types 1, 2 or 3 (equal to, on or before, on or after a date) produces invalid SQL. Both should return the matching rows.

The daily activity query in DBWorkflowActivity always ends with "AND destobjid = ?", which makes three placeholders. It binds the two timestamps and binds the third only when workflowId > 0. So when no workflow is given, the statement runs with a parameter that has no value, and the driver probably raises an error. I could always bind something, but there is no sentinel id that means "all workflows". The cleaner fix is to add the destobjid clause only under the same workflowId > 0 condition that guards setLong(3, ...). Then the placeholder count and the bindings always match, and leaving out the workflow returns every workflow's rows for the date window.

In the log filter, range 4 already wraps DB_IO.formatDateTime output in single quotes. Ranges 1, 2 and 3 do not, so the raw date-time text ends up bare in the SQL. I'll quote those three the same way range 4 does. I won't move them to bind parameters, because this code builds strSelect as a plain string. Range 5 is left as it is.

Tests should cover the daily query with workflowId 0 and with a positive id, checking that the second one filters and the first does not. Ranges 1 to 3 should each run without a syntax error and return the expected rows.